The Dagger factory for SecurePrefsFeatureFlagManager has no way to be constructed or supplied with its Preferences provider, so its field stays unset and get() cannot produce a manager. Generated component code needs to be able to build this factory from a Preferences provider.

Right now SecurePrefsFeatureFlagManager_Factory declares a private preferencesProvider field and a get() that calls newInstance(preferencesProvider.get()), but nothing ever assigns that field. There is no constructor taking the provider and no static create entry point. Any code that instantiates the factory would end up with a null provider, and get() would fail. Component code probably expects the usual Dagger factory shape, with a static create(Provider<Preferences>) method, so it also cannot link against this class.

I'll add a constructor that stores the provider, plus a static create method that wraps that constructor. This matches the conventional factory form and gives callers a single entry point. The field could become final, but I'm keeping the change to what is missing.

Nothing else in the file needs to change; get() and newInstance stay as they are. A test should build the factory through create with a stub Preferences provider and check that get() returns a non-null manager built from that provider's value.